The practice-data utility is changing how callers read the current entry business type. A plain property read will no longer be the way in, and the utility's singleton will be reached one consistent way. The essay answer area still reads the type the old way, and so do many option and match view holders and adapters. These reads need to move to the new access so the module compiles. The read-only real-question, look-and-answer and QR-code look-and-answer modes must behave exactly as they do today.

The essay answer view holder reads `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` in three places. During binding, it disables `etAnswerContent` when the type is `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE` and enables it otherwise. A little later, it copies the type into a local `enterPractiseBusinessType` to check the two look-and-answer modes. In `initListener`, the `ivAmplify` click returns early in read-only mode, before `onAmplifyOrReduceChanged(true)` is called. The utility is moving to an explicit getter function for this value. That is probably because the value will be computed or guarded, not stored as a bare field. Once that happens, the property syntax no longer works.

I am switching each read to `instance.getEnterPractiseBusinessType()`. I am not adding a local alias or a wrapper in this class. The same mechanical rewrite is going into the sibling holders and adapters, and some of those still call `getInstance()`. Making every call site use `instance` plus the getter keeps the project uniform, so a later search turns up a single pattern. The local `val` in the binding block stays as it is and simply takes the getter's result. Its two comparisons, and whatever hides the input area after them, keep the same meaning.

There is one point to watch. If the getter gains logic, the first and third reads run at different times, bind versus click, and could see different values. That mirrors how the property reads behaved, so I am keeping the calls where they are. Tests should pin the behaviour in each mode. In read-only mode the editor should be disabled and an amplify tap should not reach the listener. In both look-and-answer modes the input area should stay hidden. In other modes the editor should remain enabled.